The Hangul alphabet screen refers to its pager adapter and title strip through two short, unclear type names that probably do not resolve against the support library the project builds with. The screen should use the support library's ordinary fragment pager adapter and tab strip so that it compiles and shows its single "Alphabet" page with a title.

Today HangulActivity imports android.support.v4.a.r and android.support.v4.view.q. HangulPagerAdapter extends r, and onCreate casts the view at R.id.pager_title_strip to q before reading its ViewPager.LayoutParams and marking it as decor. Neither name is meaningful, and they probably do not exist in the support library version in use. I am mapping them to FragmentPagerAdapter and PagerTabStrip. The adapter has a single title, "Alphabet". Keeping one fragment alive in a FragmentPagerAdapter is cheap, so I don't need the FragmentStatePagerAdapter that the new MainActivity uses for its many category pages.

The adapter's constructor and overrides such as getItem, getCount and getPageTitle still need a check: they must match FragmentPagerAdapter's signatures, with the FragmentManager passed to super. I also need to confirm that the layout declares PagerTabStrip, not PagerTitleStrip, at pager_title_strip. Otherwise the cast fails at runtime. A test should open the activity and check that the strip is laid out as decor beside the page and shows the "Alphabet" title.